The ad-limit config parser stores its four values under names like firstValue and secondValue and hands them to AdLimits in a shuffled order. That makes it hard to check which config key feeds which limit. Each value should be named for the limit it sets, with no change in behaviour.

parseEntry reads four integers from the entry, each defaulting to 0, and passes them to the AdLimits constructor in the order second, first, fourth, third. Going by the constructor's parameter order, those values are probably the show, click, request and fail limits. The generic names hide that mapping, so a reviewer cannot easily tell whether the shuffle is correct. I will rename the parameter to entry and the locals to clickLimit, showLimit, failLimit and requestLimit. I will keep both the order of the reads and the argument positions exactly as they are. I could reorder the reads to match the constructor instead, but that makes the mapping harder to check at a glance.

A missing key still yields 0, which RequestDispatcher treats as unlimited. Alongside this, AdStats renames its config field to limits, and RequestDispatcher's checks need to follow. A test should feed an entry with a distinct value for each key and assert that each AdLimits field receives the intended one. It should also check that absent keys give 0.